If the ad-event database fails to open once, for example because its storage location is briefly unusable, the event manager never recovers. Later events are never written, and their row ids are never reported, so callers waiting on them hang. The database should get another chance to open when the next event arrives. That way one failure at startup does not silently drop every event for the rest of the process.

Today DatabaseManager is a singleton that is set up with init(context) and then handed events through insertRecord. Each event gets its row id through setRowId once the write is done, and an existing test already relies on a refused insert reporting -1. My guess is that the open is attempted once and its failure is cached, or that the writer gives up. After that, later inserts never reach setRowId at all. So a caller waiting on the callback waits forever instead of receiving either a real row id or -1. I still need to read the open and insert paths to confirm exactly where it stops.

I want the open retried lazily on the next insert, rather than retried in a loop inside init. Lazy retry does no work while nothing is being written. It also recovers from conditions that go away on their own. The first event, the one that hit the failed open, still needs a result. It should report -1 rather than stay silent, though I will check how the existing failure path reports. The retry also has to keep using the application context captured at init, so the database path is resolved again on each attempt.

The test needs a repeatable first failure. It wraps the application context so that the first getDatabasePath call points beneath a plain file in the cache dir, where SQLite cannot create the database. Later calls point to a normal path. getApplicationContext returns the wrapper so the manager keeps using it. The first event hits the failure. The second event must get its setRowId callback within five seconds, counted down on a latch, which shows the manager reopened instead of staying stuck.